In XxchubmrrgeActivity the root LinearLayout is the content view and does not scroll. On small screens, or once the vertical stack of widgets grows taller than the window, the lower widgets are clipped and the user cannot reach them. Every widget in the activity should be reachable by scrolling vertically. The same fix is wanted in the sibling activities built the same way.

Right now onCreate builds a vertical LinearLayout, hands it straight to setContentView while it is still empty, and then gives it FrameLayout.LayoutParams(-1, -1). The existing comment already admits the problem: the root does not scroll, so children laid out past its height are clipped. The cause is that a LinearLayout never scrolls by itself, and nothing wraps it.

I'll create a ScrollView, make it the content view, and add rootLayout to it. I keep the existing setLayoutParams call after the addView, so the FrameLayout params (ScrollView extends FrameLayout) replace the defaults the ScrollView assigns. MATCH_PARENT then settles the width, while the height follows the children, because ScrollView measures its child unconstrained vertically. I'd rather not rewrite the params or the orientation setup, so the change stays small and matches the other activities getting the same treatment. The comments that talk about setContentView, filling the content area, and clipping need updating so they stay true. A test should check that rootLayout's parent is a ScrollView and that the bottom-most child can be scrolled into view.